Three defaults on the MyBatis-Plus insert mapper just throw a "not yet implemented" RuntimeException: batch insert of a list, and the selective variants for a single entity and for a list. Any caller of these paths fails at runtime. They should actually insert the records and return their generated primary keys.

Today the single-entity gwAccess(T) is the only working insert on PlusInsertMapper. The list overload and both gwAccessSelective overloads throw. Sibling mappers for retrieve, update and visual select are getting their stubs filled in the same way, so this interface should stop throwing too. The simplest approach is to build everything on the single-record gwAccess. The list version loops over the records, calls gwAccess on each, and collects the returned PKs into a new ArrayList in input order. That means the java.util.ArrayList import is needed.

For the selective variants, MyBatis-Plus's default insert already leaves null fields out of the SQL. So delegating selective to the plain gwAccess is probably faithful, and I don't need to build a separate null-skipping path. Per-record inserts are slower than a true batch statement, but they reuse logic that already works and keep the returned IDs aligned with the input.

A null list would throw an NPE, and an empty list returns an empty list. A test should check that the returned IDs match the input size and order, and that the selective paths give the same result as the plain ones.